SliderBrushColor is hard to read. The constructor's flag parameter is called i, and getBrush and hashCode copy the brush field into throwaway locals such as soVar. I want clearer names and simpler bodies so the class matches the cleanup being done across similar value classes. Construction, brush fallback and hashing must behave exactly as they do now.

Right now the constructor takes a long color, an optional brush and an int i. If bit 1 of i is set, color is swapped for a zero-component color built with st1.G. If bit 2 is set, brush is nulled. getBrush returns defaultBrush when brush is null and otherwise returns brush, and it reads the field through a local soVar. hashCode multiplies Long.hashCode(color) by 31 and adds the brush's hash, or 0 for null, again through soVar and a local named hashCode that reuses the method name. None of this is wrong, but the names hide the intent.

I'll rename i to mask so the doc comment and the bit checks read naturally. I'll drop the soVar locals and read this.brush directly, keeping the same null check and the same order. In hashCode I'll rename the accumulator to result and keep the arithmetic unchanged. The class is final, and the brush field is probably final too, so reading it twice is harmless. That still needs a look. Callers pass the flag by position, so nothing else needs to change. A test should pin down the hash for a null and a non-null brush, the defaultBrush fallback, and both mask bits.